Two settings-screen behaviours need fixing. First, when I type something that is not a number as the user-defined unit factor, such as "1.5x", the error dialog appears, but the saved factor is overwritten anyway. The app then quietly falls back to kilometres, losing the factor I had before. A bad entry should show the error and leave the previous factor in place. Second, downloading a map from the map page fails silently: if the server answers with an error, nothing tells me. I want a visible "Download failed" message so I know the map did not arrive.

In SetPreference, the user-defined factor handler catches NumberFormatException and shows the "Not a number" dialog. It then falls through and writes String.valueOf(temp) under unidade1 anyway. That is why the current test expects "0.0" in prefMap and MainActivity.unidade of 1.0 after leaving settings. Returning from the catch block stops the write. I will rewrite that test to seed unidade1 with "1.5" before starting, enter "1.5x", and assert that the dialog message still shows, that the stored string is still "1.5", and that unidade is 1.5 after leaving settings. Seeding a non-default value is what separates "kept the last one" from "fell back to a default".

For the map download, MapWebActivity's background task swallows every exception in an empty catch, and onPostExecute only dismisses the progress dialog. I will have the task return e.toString() and have onPostExecute show a long Toast starting with "Download failed: " when the result is non-null. I will also guard the progress division when the content length is not positive. Because a second download reuses the progress dialog id, I remove that dialog before showing it again. The page client likewise dismisses any previous loading dialog before creating a new one.

To test this, the existing local HttpServer answers 404 for paths ending in gone.map and 200 otherwise. After the successful europe download, the test sends the WebViewClient to page + "gone.map". The download runs on a background thread, so the test sleeps and idles in a loop of up to 100 tries until ShadowToast has a toast. It then asserts that the latest toast text starts with "Download failed". I am probably relying on the 404 raising an exception when the stream is opened, which is worth confirming.